The UserTabTest tests wait for background work by calling TestApp.idle() a fixed number of times. When the work is slow, they fall through to an assertion or an index lookup that fails in a confusing way. Examples are a null photo, an empty thread list, or no log file. Each wait should keep going until its condition holds. If the condition never holds, the test should fail and name what it was waiting for.

Three tests in this class poll with loops of the form `for (int i = 0; i < 10 && !condition; i++) TestApp.idle()`. They wait for the new profile photo to land in UserConfig's current user, for the fetchDocument callback to record its thread, and for FileLog to write something into the logs directory. If ten idles aren't enough, the loop exits quietly. The test then fails somewhere later with an unrelated-looking error, such as a NullPointerException on `photo.photo_id`, an IndexOutOfBounds on `threads.get(0)`, or a long-press that opens an empty file browser. The cap of ten is an arbitrary guess at how long the work takes.

A shared helper, TestApp.waitFor(description, condition), is being used across the suite: in TestApp's own startMain and in GroupPickerTest, ChatHelpersTest, CloudFilesTest and ChatMarkdownTest. I'll use it here too, with a short description for each wait ("my new photo", "the fetched document", "a log file"). Raising the loop counts instead would keep both the silent fall-through and the guessing. I expect waitFor to fail with that description when the condition isn't met, but its exact limit and failure behaviour still need a check in TestApp. The existing assertions stay as they are. The tests should still pin the photo as a TL_userProfilePhoto with a matching photo_id, pin the document callback to the main looper's thread, and check that the help row's long press opens the log browser.